In the trust product order list, if loading a page fails because of a network error or any other exception, the pull-to-refresh spinner keeps spinning and nothing handles the error. A failed load should stop the refresh indicator just as a successful one does.

The fragment subscribes to the TrustListJsonModel stream with a single onNext lambda. That lambda calls refreshLayout?.finishRefresh() and then, when pms.isOk, appends the page's rows. There is no onError handler. So when the request throws, for example with an IO failure or a parse problem, finishRefresh is never reached and the refresh header stays stuck. RxJava also sends the unhandled error to its global error handler, which probably means an OnErrorNotImplementedException and possibly a crash.

The smallest fix is to use the two-argument subscribe and give it an error lambda that also calls refreshLayout?.finishRefresh(). I use the safe call there too, because the view may already be gone by the time the error arrives. For now I'm not adding a toast or an error state, because the success path shows no feedback when isOk is false either. A test should pin down two things: an Observable that errors must leave the refresh layout finished, and it must not throw.